The purpose dropdown on the load enhancement screen is built from a list whose name, `amList`, says nothing about what it holds. The same kind of list on the new LT service screen is called `list2`. Both lists should have clear, matching names, so that anyone reading or editing the purpose options can see what the list is for.

In `settingSpinners`, `amList` collects three purposes: Domestic Connection, Industrial Connection and Irrigation. The `selectpurpose` prompt string goes last, and the list is handed to `mSpinnerPurpose`, which preselects the last index. A comment notes that formsubmit compares the spinner text against that prompt string to detect that no purpose was chosen. The name `amList` is unclear and does not match the spinner it feeds. I am renaming it to `purposeList` and doing the same to `list2` in the new LT service activity, which builds the same kind of list with six options plus the prompt.

This is a rename only. The items, their order, the prompt staying last, `setSelectedIndex(size - 1)` and the listener all stay as they are. Because the prompt text and its position do not change, the formsubmit check needs no edit. I am not pulling the list into a shared helper, because the two screens offer different option sets. A test only has to confirm that the spinner still starts on the prompt and lists the same options.